In the application class, building the DES key for an encryption takes a roundabout path. A local of the general Key type is declared as null, then assigned, then cast to SecretKey before it is stored in the encryptor's clave field. The detour adds noise and an unneeded cast. The wanted outcome is code that reads plainly and encrypts exactly as it does now.

Right now the button handler creates an encriptador and declares a java.security.Key local initialised to null. It asks SecretKeyFactory for a DES secret built from prueba.secret, keeps the result in that local, and only after the comment block casts it back to SecretKey to assign prueba.clave. generateSecret already returns a SecretKey, so the intermediate local and the cast do nothing. I assume clave is declared as SecretKey, since the current cast targets that type; I'll confirm the field's type.

I'll assign the result of generateSecret straight to prueba.clave and delete the local. Once that is done, the imports of java.security.Key and javax.crypto.SecretKey are no longer used, so they go too. The encriptador class has the same pattern in its own test routine, and I'll tidy it the same way for consistency. Behaviour stays the same. A test should check that encrypting a sample string with this key gives the same output as before.